Several in-game tests send a client-to-server payload and then assert on the server's reaction. Today they either read output right away or wait on a blocking take of captured output. That makes them depend on timing and can stall the suite. These tests should instead advance the game deterministically before asserting, so they pass reliably.

Right now the inspector tablet tests drain captured output with standin.Out.take(), send a RunActionPayload through PacketDistributor.sendToServer, and then call standin.Out.take() again, expecting the server's handling to have printed something. Other tests read state straight after sending, for example the projection list, cabinet titles, worker assignments and the quest state. The server handles the payload only when it gets around to it, so these reads race the packet. A blocking take may also hang if nothing arrives. I'd rather drive a tick explicitly. run("@tick") advances the game and returns the output produced during it, and it can be chained, as in run("@tick", "@block ...").

For the quest_jump_to case I assert that the "target 'sylenix:no_such_quest' not found" message shows up in the tick's output. For the permission case I assert that "T0 research" is absent after the tick. A negative check only means something if the packet really had its chance to be handled, which an explicit tick gives it. The extra drain before sending probably isn't needed once output comes from run. The same pattern goes into the other suites after each sendToServer.